The view IDs in the route info icon layout and the parameter names of the cabin price label are verbose or unclear. Names like routeInfoIconsNightsIc and routeInfoIconsShipTv repeat the layout's prefix, and `cabin` and `flight` do not say what they control. The same cleanup is going through other screens, such as the stage teaser items. The route detail info adapter delegate should use the shorter, descriptive binding names and argument names, so the code reads consistently and still builds once the layouts and label API are renamed.

The route detail info delegate fills an included icons layout through its generated binding. It sets the nights count and text, the frontal ship icon from the searchId, and the ship name. It then shows or hides the rating icon and rating text based on whether a RouteRating is present. The binding fields carry the full layout-prefixed names, such as routeInfoIconsRatingIc and routeInfoIconsRatingTv. The rename probably goes into the icons layout XML itself, so that nightsIcon, nightsText, shipIcon, shipText, ratingIcon and ratingText become the generated fields. The delegate has to follow, or it won't compile. I keep the logic exactly as it is, including the ratingCount 0-or-2 flag that drives visibility. It is clumsy, but changing behaviour here would mix a rename with a refactor.

The priceCabin view's setCabinPriceLabel is probably getting clearer parameter names, cabinClassLabel and splitLabel, in place of cabin and flight. Because I pass the arguments by name, I have to update the call. Switching to positional arguments would hide what the boolean means, so I keep named arguments. The values stay the same: the selected trip's cabin, falling back to the starting price cabin, and false for the second flag.

Other callers of setCabinPriceLabel and any other users of the icons layout still need a look so nothing is left on the old names. No behaviour should change. A quick check that the rating views disappear when rating is null and show the formatted "value/max" text when it is present is enough. So is confirming that the nights and ship views are still filled.